The language picker and the code around it carry leftover names from an unrelated sample, such as "fruit" and "course" adapters, plus a few misspellings and misleading names. This makes the code harder to read and maintain. The names should reflect what the code actually handles, with no change in behaviour.

In ActivityLanguages the adapter is held in a local called fruitRecyclerAdapter, although it is a LangAdapter built from getLangData(). That local is set as the recycler's adapter and receives setPos with the saved "lang" preference. Nothing about fruit exists here, so the name misleads anyone reading the screen. I will rename the local to langAdapter and use it in both places. This is purely local, so nothing outside the activity depends on the old name.

The same cleanup probably belongs in LangAdapter, where courseList and CourseViewHolder should become langList and LangViewHolder. The preformAction misspelling in setupBannerAd and showCustomPremiumDialog, which actually shows the exit dialog, also need fixing. Any caller that passes preformAction by name needs a look. Behaviour must not change: the checked row still comes from the "lang" key, so a build and a manual check of the selection is enough.